When a REST call fails, the client rebuilds the server's exception from the serialized bytes in the response. Right now that step reads and instantiates whatever serializable classes the stream names, even when they have nothing to do with an exception. Reading that response should accept only what a serialized exception is normally made of: the throwable itself, its causes and suppressed exceptions, messages and stack traces. Any other class should make reading fail. The client should not build arbitrary objects from a response body.

The exception-reading method wraps the response bytes in a ByteArrayInputStream and an ObjectInputStream. It calls readObject, casts the result to Exception, and wraps a ClassNotFoundException in a RuntimeException. The stream has no filter, so every class named in the stream is resolved and built before the cast ever runs. A wrong type only shows up afterwards, as a ClassCastException.

I will put a filter on this one stream with setObjectInputFilter. A JVM-wide serial filter property would also affect every other deserialization in the process, so I am not using one. I prefer an allow-list to a deny-list because the shape of a serialized Throwable is small and well known. The filter first reduces array classes to their element type, so StackTraceElement[] and Object[] are judged by their components. It allows primitives, Object, String, StackTraceElement, and anything assignable to Throwable. It also allows the list classes that can hold suppressed exceptions. Several of those are non-public nested classes of Collections, so I have to match them by name. When serialClass() is null, the filter is being called only for depth or reference checks, so I return UNDECIDED and leave those limits to whatever else applies. Every other class is REJECTED. The stream then throws InvalidClassException, an IOException, which probably passes through the method's existing IOException path. That path still needs a look.

One edge case: a custom exception with a field of some other serializable type will now fail to read. That is a deliberate narrowing. Tests should check that an exception with a cause, suppressed exceptions and a stack trace round-trips intact. They should also check an exception with no suppressed exceptions, which uses the empty or unmodifiable list forms. Finally, a stream holding an unrelated object, such as a HashMap, should be rejected with InvalidClassException.